Buying an avatar the player already owns in the shop does not trigger the game's "already bought" message. The shop's avatars are its last tab, but the ownership check looks at a different category index. Owned avatars should be recognised and the purchase refused with that message. The shop test should cover this.

In Navigator, the code that checks whether the selected shop item is already owned has a special case for avatars. Avatars are offset: shop position 0 matches owned avatar id 1. That branch is guarded by ShopScreen's selectedCategory == 6. The test's key mapping suggests the shop's last tab, the avatars, is index 5, so the guard probably never fires for avatars. The fix is to compare against 5 and update the comment. I am not adding a fresh lookup that drops the offset, because that would break the existing mapping.

The test should open the avatar tab with '6', move down twice to "Thủy thủ" (avatar 3), and confirm the "Muavậtphẩm" prompt. It should then buy with Gold and wait for ownedAvatars to contain id 3. Buying again must produce "Bạnđãmuaavatarnàyrồi!", which pins both the category index and the off-by-one mapping. After that the test dismisses the message and leaves the shop as before.